The live comment list's footer and placeholder taps still call the view model's old generic paging entry points. The view model now exposes comment-specific loading. Tapping "load more" should fetch the next page of comments, and tapping the placeholder should load the comments again from the start.

Right now `LiveCommentListController` casts its listener to `LorneMexHolder` and reaches through `holder.activity.getViewModel()`. The footer click calls `loadMore()` and the placeholder click calls `reload()`. The view model's comment loading now goes through `loadMoreComments()` and `loadComments()`, so both lambdas have to point at those names. Otherwise this file will probably stop compiling, or it will trigger the wrong behaviour. I'm keeping the cast and the holder path as they are and changing only the method each lambda calls.

I still need to check that `loadMoreComments` guards against firing while a load is running or after the last page. I also need to check that `loadComments` resets from the first page, because the placeholder is shown for empty or error states. Any other callers of the old names should be found and switched too. A test should tap the footer and assert `loadMoreComments` is invoked once, and tap the placeholder and assert `loadComments` is invoked.